When the clock screen is recreated, for example after a configuration change, picking an image does nothing. The view model reuses its image pick dialog, and that dialog still reports to the listener from the first screen instance. The newly created screen's listener never receives the picked image. Every call should deliver picks to whoever is currently asking.

In ClockFragmentViewModel, showImagePickDialog creates an ImagePickDialog lazily and calls setImagePickListener only inside the null check. Because the view model outlives the screen, a recreated fragment or activity calls in with a fresh listener, but the dialog keeps the one from the first call. Picks therefore go to a stale screen that is probably gone. The existing comment even documents that later listeners are ignored.

I keep the single reused dialog, since the isShowing guard relies on it to avoid adding the same fragment twice. I only move the setImagePickListener call out of the null branch so every call rebinds. A null listener passed later now replaces the old one, which matches "caller's listener". WorkPhotoViewModel, ClockDetailViewModel, WrongRecordViewModel and FeedbackViewModel follow the same pattern and get the same fix. A test should call showImagePickDialog twice with different listeners and assert that a pick reaches the second one.